The view-binding classes for our fragments and activities each call their own helper for finding and casting views: viewbinding.ViewFinder, bindings.ViewFinder, binding.BindingUtils, and one with an unclear name. These helpers do not agree on argument order. LetterEditorFragment's binding should use the same ButterKnife lookup and cast calls as the rest of the app, so bindings are consistent and build against one supported helper.

LetterEditorFragment_ViewBinding fills mLetterToEditText and mEntryEditText by passing the results of ViewFinder.findRequiredView into ViewFinder.castView, with ViewFinder imported from viewbinding. Other bindings use a bindings.ViewFinder that takes the id before the view, a BindingUtils with its own method names, or a helper with an unclear name. This mix probably means some of these helpers don't match anything we actually ship. ButterKnife's butterknife.internal.Utils already provides findRequiredView(View, int, String) and castView(View, int, String, Class), and the class already implements ButterKnife's Unbinder, so I'm moving everything onto Utils. I'm not adding another local wrapper.

In this file the call order is already view, id, description, so only the import and the class prefix change. The ids, description strings and EditText.class stay the same. Files that pass the id first need their arguments swapped, and some, such as ReminderActivity and ReminderFragment, also need an empty unbind(). A test should check that both fields bind to EditText instances, and that a missing id fails with the "field 'mLetterToEditText'" description.